The chain networks screen and its related adapter and dialog code no longer build, because NodeModel has moved out of the ethereum-specific package into the shared core model package, and the item-spacing decoration class has been renamed. The code needs to follow both renames so the network list compiles and shows its nodes with the same spacing as before.

ChainNetworksActivity imports NodeModel from com.ralvovel.core.ethereum.model and builds its list spacing with SpaceItemDecoration from com.ralvovel.functionx.utils. The constructor arguments are 1, 8 dp converted to pixels with DensityUtils.dp2px, and 775. NodeModel now lives in com.ralvovel.core.model. It is probably not Ethereum-only anymore, so it fits better in a shared package. The spacing helper is now called SpacesItemDecoration. The old references break the build.

I will change the imports and the one call site to the new names and leave everything else as it is: same constructor arguments, same local variable name, and the adapter still starts as an empty ArrayList. I won't add a type alias or a shim in the old package, because that would keep the old name alive. The comment above the call still says SpaceItemDecoration, and I should fix it to match. Other code that imports NodeModel, such as the adapter and the dialog code, needs the same import change. SpacesItemDecoration probably has to take the same three arguments in the same order, so I will check that. Any test should check that the list spacing and node rendering come out the same as before.